NamedMessageList, like its sibling messages, parses through a shared parser picked by a bare integer (here 0) and hashes its fields through a helper method that several sibling files each call by a different name and package. We want every message's parser to return that message's own default instance, and one shared hash-combining call used everywhere, so the messages stop depending on scattered numeric codes and duplicate helpers. Hash values and equality behaviour must stay as they are, since memoized hashes and hash-based collections rely on them.

Today NamedMessageList builds its parser in the static block as a MessageParser created with the constant 0. That number is meaningless on its own: siblings use 26, 17, 27, 12 and 15, and only some dispatch code knows which message each one means. Its hashCode mixes the items field (number 4) into the hash only when the list is non-empty, mixes in name (number 2) even when it is empty, and does both through HashCombiner.addFieldHash. Other messages do the same step through HashHelper.hashField, HashCombiner.startFieldHash or a seedHash in another package. The root problem is that each message reaches for its own helper and its own parser code.

I want a parser that is handed a supplier of the message's own defaultInstance. That removes the integer lookup and ties the parser directly to the class. A lambda that reads defaultInstance on use is better than passing the instance itself, because in some siblings the parser field may be set up before defaultInstance is assigned; reading it lazily avoids depending on field order. On the hash side, I switch each call to the one HashCombiner.combine with the same arguments (37, the field number, 53), so the arithmetic and the field order stay as they are: items first and only when non-empty, then name. The builder class passed to ensureFieldAccessorsInitialized gets a raw Class cast, probably because the builder's declared type does not match that method's generic bound cleanly.

The same edit must go to every message that uses the old parsers or hash helpers, plus their imports. A test should check that hashCode stays equal for equal messages, that an empty items list leaves the hash unchanged while an empty name still affects it, and that the parser's default instance is the same object as NamedMessageList.defaultInstance.